The array-backed map's code is very hard to read because almost everything has a one-letter name. Its fields are f, g and h. Its static pool fields are b, c_3, d and e. Several unrelated methods are all overloads of a, and the public methods b, c and d give no hint of what they do. The helper it relies on has the same problem. I want every field, method and helper constant named for its purpose, with public operations reachable as ensureCapacity, keyAt, valueAt, setValueAt and removeAt. Behavior must stay exactly the same, including array pooling.

The map keeps sorted key hashes in f and interleaved key/value pairs in g, with h as the live entry count. A class-level doc comment has to explain those letters before any method makes sense. Two static pools hold spare arrays. For length 8 the pool is the list head d with count e. For length 4 it is b with c_3. Each pooled Object[] links to the next one through slot 0 and carries its hash array in slot 1, and each pool keeps at most 10 arrays. The single private e(int) allocates, taking from a pool when the size fits exactly. The static a(int[], Object[], int) returns arrays to the pools.

The real trouble is the overloads of a. There is a() for the null-key lookup, a(Object) for the value scan, a(Object, int) for the keyed lookup, the public a(int) that grows capacity, and the public a(int, Object) that replaces a value. The static a(int[], Object[], int) that frees arrays joins them. Telling them apart takes argument counting, and a caller writing a(3) gets ensureCapacity while a(3, x) overwrites a value. I'm renaming them to indexOfNull, indexOfValue, indexOf, ensureCapacity, setValueAt and freeArrays. Alongside them, e(int) becomes allocArrays, b/c/d(int) become keyAt/valueAt/removeAt, and the fields become mHashes, mArray and mSize. The pool fields become mBaseCache, mBaseCacheSize, mTwiceBaseCache and mTwiceBaseCacheSize. The helper's constants a and c become EMPTY_INTS and EMPTY_OBJECTS, and its a(int[], int, int) becomes binarySearch.

I could just add comments next to the cryptic names, but that leaves the overload trap in place and every call site stays opaque. A pure rename is mechanical and leaves behavior untouched, so I'm keeping every expression as it is. The growth rule in put (4, then 8, then size plus half), the shrink rule in removeAt (when the storage length is over 8 and the count is under a third of it), the decrement-before-copy order in the shrink path, and the identity match for null keys all stay. I'm also dropping the redundant this. qualifiers and a few extra parentheses in keyAt, valueAt, removeAt and put. These are purely cosmetic.

Renaming public methods breaks any outside caller of a(int), a(int, Object), b, c or d. Code elsewhere in the package that calls them, or that reads the package-private fields, probably exists and still needs a look. Anything overriding these methods in a subclass would silently stop overriding after the rename, so I'll check for subclasses too. The internal equals and toString call b and c, so they have to switch to keyAt/valueAt as well. Comments that mention h have to switch to mSize, including the class doc and the note in the shrink path.

The edge cases are about not disturbing semantics. The empty map still points at the shared empty arrays. Removing the last entry still frees the storage and resets to empty. freeArrays still clears only the first size pairs above slot 1. Because binarySearch keeps its contract of returning the complement of the insertion point, put's ~index logic is unaffected.

The existing test reaches into the map's object array to check pool reuse, so it has to switch from g to mArray. It should keep pinning down the same thing. After a map outgrows its length-4 storage, that array goes to the pool and the next new map's first put reuses the very same array. The test also checks that no stale key from the earlier map is visible there. That confirms the renamed pool and free paths are wired exactly as before.